The control screen's list callback calls helpers whose names no longer say what they do: a request-code constant used as a default index, a generic list refresh that actually updates device data, and vague parameter and load helpers. The names should read true to their purpose, with behaviour kept the same.

Today the callback's first case casts the result to a List and hands it to refreshGroups. The other case casts it too (anything else throws ClassCastException) and passes it to refreshList. It then builds a param map with RequestParams.create() and chains a loadData call without a dialog, observed by ControlResultObserver in mode 1. Both cases also read ControlActivity.REQUEST_CODE into a local i that is never used. The code is right, but the names mislead: the constant is really a default index, refreshList updates device data, and create() builds user params. This rename runs across the project, and other places move from RequestParams.userParams to RequestParams.buildUserParams too.

I am keeping this to renames and not restructuring. That means ControlActivity.DEFAULT_INDEX, activity.updateDeviceData, RequestParams.buildUserParams and repository.fetchDataAlt. The unused local stays as it is. ControlActivity, RequestParams and the repository still need checking to be sure the renamed members exist and keep their old behaviour. A test should pin down that the chained load still shows no dialog and still delivers its result to ControlResultObserver in mode 1.